The method in LashouSubscriptManager that turns a JSON array of subscript messages into a list of LashouSubscriptDefaultBean objects names its result list `result2`. That name is meaningless and hints at a lost first result. Give it a descriptive name so the method reads clearly, without changing behavior.

The method returns null when `messages` is null or empty. Otherwise it walks the array, handles null entries in its null-object branch, and parses each object with `LashouSubscriptDefaultBean.parseSubscriptBean`. It appends each bean to a local list named `result2` and returns that list. The "2" suffix suggests there is another result somewhere, but nothing in the method backs that up. So the name is just noise for anyone reading it. I'll rename the local to `beans`, which says what the list holds.

This is a purely local rename. The list is declared, filled and returned within this one method, so nothing outside it refers to the name and no other file needs to change. Because behavior stays the same, no new test is needed. The existing expectations still hold: null for a null or empty array, and one parsed bean per non-null element, in order.